The code that queues the notification work on save holds the built request and the REPLACE policy in extra local variables that only copy values already in hand. That makes a short method harder to read. Tidy it so the enqueue call is plain, with the same behavior.

Right now the save handler builds a OneTimeWorkRequest tagged "NotificationWorker" and null-checks it with CrashlyticsHelper. It then copies it into oneTimeWorkRequest and copies ExistingWorkPolicy.REPLACE into a local named policy, only so it can pass both to enqueueUniqueWork. Neither copy adds meaning. The fix is to pass workRequest and ExistingWorkPolicy.REPLACE straight into the call and drop both aliases. Behavior does not change: the unique name stays "NotificationWorker", the policy stays REPLACE, and the request is still wrapped in Collections.singletonList.

I keep the comment about every save sharing one named entry, since it still holds. I also leave Objects.requireNonNull(workManager) and the Analytics.logEvent(23, ...) call as they are. The change is a pure refactor, so I add no new test. Any existing test that checks a REPLACE-policy unique enqueue under "NotificationWorker" should still pass. Other classes in the project get the same kind of cleanup, for example dropping redundant casts and unused locals.